The submission adapter in the remote data layer no longer lines up with the submission persistence model and the field-to-item conversion helper it calls, so the module fails to build. It should compile again and map server submissions to persisted ones with no change in behaviour.

Today `SubmissionDataAdapter` builds each submission item by calling `toCompleteSubmissionItem(field, submissionId, value, false)` as a free function, passing a submission id that can be null. When it builds the persisted submission, it sets `assignedUserId` from the assignee's id and `workflowStatus` from `currentState`. The model and helper now probably expect `assigneeId` and `currentState`, with the conversion as an extension on the field that takes a non-null id. Related DAA adapters are being brought in line the same way, for example the condition's `cdt` now maps into `expression`, and the task adapter now passes `daaSubmission` and fills `submission` and `isRecurrent`.

I keep the conversion itself as it is. I call `field.toCompleteSubmissionItem(submissionId.orEmpty(), value, false)`, so a missing id becomes an empty string instead of being rejected, and I should check that downstream code copes with items keyed by an empty id. A field that yields null still creates no item, and fields absent from `daaItems` are still passed with a null value. Tests should check that assignee id and current state land in the renamed properties, that status stays `SYNCHRONIZED` with the given source, and what item is produced when the id is null.